The splash screen is full of bare magic values. Permission names are typed as raw strings. The bundled resource database version is the literal 34, repeated in four places. The "request" codes passed to the connect and scan screens are plain 1s and 2s. Neighbouring screens have the same habit. Readers have to rely on comments to know what each number means, and a future database bump means hunting down every 34. I want these replaced by named, shared values so the meaning is readable at the call site and each value lives in one place. Runtime behaviour must not change.

Today the splash screen asks for Bluetooth permissions by passing the strings "android.permission.BLUETOOTH_SCAN" and "android.permission.BLUETOOTH_CONNECT". It decides whether to install the bundled resource database by comparing the local version against the literal 34. It then exports version 34, loads version 34 into DataManager2, and records 34 with Global.setLocalDatabaseVersion. When it starts ConnectActivity it passes "request" 2 on the direct-connection paths and 1 after a scan. ScanActivity gets "request" 1. The comments are the only thing that says what those numbers mean.

The problem is readability and drift, not a functional bug. If the bundled database moves past 34, someone has to find all four occurrences in the install block. Missing one could export one version but record another, or load a different version than the one exported. The request codes are worse. The same integer means different things to different activities, and a 1 sent to ConnectActivity is not the same kind of 1 sent to ScanActivity.

For permissions I will use Manifest.permission.BLUETOOTH_SCAN and BLUETOOTH_CONNECT. These are the framework's own names and resolve to the same strings, so the permission request is unchanged. I need to make sure android.Manifest is imported here, as it is in StarterActivity and GardenManager. For the database version I will read Global.ressourcesDatabaseVersion everywhere the install block uses 34. I am not introducing a local constant in this activity, because the version describes the bundled asset and probably matters to other code too. That value has to be 34, or the install decision moves: a local version of 20 must still trigger the install, and 34 or higher must still skip it. For the request extras I will use constants owned by the receiving activity. Those are ConnectActivity.REQUEST_SCAN_AND_DIRECT_CONNECT for the two direct-connection paths, ConnectActivity.REQUEST_DIRECT_CONNECT after a scan, and ScanActivity.REQUEST_SCAN_ALL for the scan. Keeping them on the receiver keeps the meaning next to the code that switches on it. The names are awkward against the old comment: "SCAN_AND_DIRECT" stands for the old 2, and "DIRECT" stands for the old 1 after a scan. I have to map them by value, not by what the name suggests. Each constant must equal the literal it replaces: 2, 1 and 1 respectively.

The same clean-up runs through related files. StarterActivity gets the same Manifest permissions, RESULT_CANCELED instead of 0, and the connect request constant. GardenManager's permission array uses Manifest constants. SettingsActivity sets startModeRequested through named start modes, where 3 is a direct connection and 2 is a scan. The light-cycle status checks in SelectTimeAreaActivity, LightFragment and HomeFragment switch to the PROG_DURATION_* names. HomeFragment also names the slot status and the "X" and "?" growth steps. Every one of these is a rename with an identical value.

One edge case: the comments in the install block and near the connect intents still quote 34, 2 and 1. They stay true as long as the constant values match, but I should reword them if the values ever change. Request-code branches in onActivityResult are not touched, so results still arrive under REQUEST_DIRECT_CONNECTION, REQUEST_CONNECT and REQUEST_SCAN.

A test should confirm that each new constant equals the literal it replaces. Starting the splash with no local database, or with version 20, should export, load and record the bundled version. A local version equal to or above it should skip the install. The version should still be recorded when loading returns false. The intents sent to ConnectActivity and ScanActivity should carry the same "request" integers as before.